The Animation class has two bits of confusing code. The clip-loading loop wraps each value read for type, left, top, width and height in a cast and mask that do nothing. The guard in releaseAllImgs checks allImages against null twice. Both should read plainly and behave exactly as before.

When loading clips, each of the five fields (type, left, top, width, height) goes through `(short)(dis.readShort() & 0xffff)`. readShort already returns a signed short. Masking with 0xffff widens it to an int holding the unsigned value, and the cast back to short just restores the original bits. The expression equals a plain `dis.readShort()`, so negative offsets stay negative. If unsigned values were wanted, the array would need a wider element type, and I'm not changing the storage type here. I'll assign readShort directly.

In releaseAllImgs the guard is `allImages == null || allImages == null`, which tests the same field twice. It probably meant to check a second field, but I can't tell which one, and the loop below only touches allImages. So I'll reduce it to a single null check. Nothing else needs to change. A test should load a clip with negative left/top values and confirm they come back the same. It should also confirm that releaseAllImgs returns early when allImages is null.